The legacy-version check in the tools package is being moved from a method on a utility object to a top-level function, `isLegacyVersion`, in the same package. This view model still calls the old object's method when it builds the visible resource list and when it decides whether a category is empty. It needs to call the relocated check so the code still compiles, and the filtering must behave exactly as it does now.

This view model filters resources in two places. In the forEach that fills v25BeanResourceContentsTemp, it skips any item whose activeDate compares greater than tempDateStr, and any item for which VersionUtils.isLegacyVersion(it.showAndroidVersion) is false. In the emptiness check, it counts items whose activeDate (defaulting to "1970-01-01") is at or before tempDateStr and that pass the same version check. A null list counts as 0, and the category is treated as empty when that count is zero. Because the check is becoming a top-level function in com.obtetro.coloringbynumber.tools, I import isLegacyVersion directly in place of VersionUtils and call it without a qualifier. I keep the date comparisons and the null default as they are.

The DateUtils import stays. The tools package is gaining a DateUtils object, and this file's use of it probably still resolves, but I should confirm that. Other callers of VersionUtils.isLegacyVersion probably need the same update, and whether VersionUtils keeps anything else still needs a look. A test should check that items with both legacy and non-legacy showAndroidVersion values give the same filtered list and the same emptiness result as before.